FullscreenController's public surface is a set of single-letter methods: a() returns the activity, b() the orientation, c() the attach hook, d() the multi-window check, plus an overloaded a(width, height) for size changes. Subclasses such as LetterboxAdapter and callers such as ScreenAdapterFactory read as puzzles. Because of this, overriding the right hook or reading the letterbox logic is error-prone. I want the methods to carry descriptive names, without the redundant aliases, and with the class doc updated to match. No behaviour should change.

Right now FullscreenController exposes a() as a plain alias for the activity property and d() as an alias for isHostReleased, which is true when the activity is in multi-window mode. b() reads the configuration orientation. The open hooks are c(), called once the factory has made the adapter, and a(width, height), called when the screen's size changes. Overloading a for both the activity getter and the size hook is the worst part, because overriding a in a subclass tells the reader nothing. The class doc also lists callers by these letters.

I'll give each meaningful member a real name: currentOrientation(), onAttached() and onSizeChanged(width, height). The two pure aliases I'll delete instead of renaming. activity is already a public val and isHostReleased already exists, so keeping a second name would only preserve the confusion. Callers can use the property directly. This is a rename only. Every body stays the same, and the orientation still comes from activity.resources.configuration.

Every override and call site has to move in step. Kotlin would otherwise reject a stale override of c() or a(int, int), because it overrides nothing, and the build would fail. LetterboxAdapter needs updating for both hooks, its d() guards and every a() and b() use, including the FinAppHomeActivity branch. ScreenAdapterFactory needs its c() call updated. The orientation policies and the video player probably need a look too. A test should check that the factory calls onAttached on the adapter it makes, and that LetterboxAdapter still returns early in multi-window mode.